In the medicine cart, tapping a row's minus button immediately asks to delete the medicine, even when its quantity is above one. Minus should step the quantity down, and only the last step should ask about deletion. Cancelling that question should leave one in the cart.

Today the row view's btnMinus calls onMinusClick directly with the current qty. This adapter binds onMinusClick to onDeletedClick plus updateMaxState(true), so every minus tap opens the delete question. onDetailClick is bound to the detail callback.

I am moving the view's minus onto app.ui.MedicineClickListener with kind 1, the same stepping path btnPlus uses. It steps the quantity down, reports the new count, and on its last step hands the medicine to onDetailClick. The detail tap then runs onMinusClick, matching what the view's own lambda already treats as the detail tap. Renaming the callbacks would spread into MinusClickHandler and other callers that use these names, so I keep the names and swap the bindings here instead: onDetailClick now triggers the delete question and updateMaxState, and onMinusClick opens details.

There is one edge case. When a delete is cancelled, the quantity is restored to multiplyQty, but the row was already stepped to zero. The recommended adapter also needs a refresh so that row shows the medicine again.

The test should cover this sequence: add Paracetamol three times, then tap minus twice. No dialog should appear and the quantity should read 1. A third minus should ask to delete, cancelling should keep the quantity at 1, and a later confirm should remove it.